The security detail card no longer builds against the current versions of our shared code. The nxdesignx recycler view's adapter API has been renamed, the app's view extension helpers have moved packages, the old margin helpers are gone, and the day-item model's constructor has changed. Other screens that use the same recycler view are being moved to the new API as well. I want this card updated so it compiles again and still looks and behaves as it does today. Rows should keep their 20dp side insets, the first row should stay flush under the header, and missing days should render as empty rows.

Today the card hands its recycler view an anonymous ViewAdapter through onRefresh. The adapter overrides getItemType, createItemView, bindItemView and onItemClick, and forwards the defaults to ViewAdapter.DefaultImpls. Its item count and each bind read securityDetailListModel.getDayList() at call time, so a later notifyDataChanged shows fresh data without a new adapter. createItemView builds a SecurityDetailItemView with match-parent width and wrap-content height, then sets 20dp left and right margins through MarginKt. bindItemView zeroes the top margin for position 0. When the list or the entry is null, it binds a blank SecurityDetailItemListModel.

None of that compiles any more. The recycler view library now takes its adapter through setViewAdapter. ViewAdapter's members are now getItemViewType, createView, bindView and notifyItemRemoved, and their default bodies live on ViewAdapter.Defaults. The sibling screens being migrated, HistoryRecordFragment and SalaryListFragment, already use setViewAdapter and the Defaults forwarding, so I am following the same shape. The util ViewExtKt import moves from util.ext to util. MarginKt from app.lib.base.ktx.views has to go. The model's constructor now takes five nullable fields with no trailing mask and marker, so the empty-model fallback needs the five-null form.

For margins I am moving to app.ext.ViewExtKt. I call wrap(itemView) and then setMarginStartDp, setMarginEndDp and setMarginTopDp. I call the helpers by their fully qualified names because the project's own util ViewExtKt is already imported, and the simple names would clash. The old calls set left and right; start and end match them in left-to-right layouts. In a right-to-left locale the insets mirror, but both sides are 20dp, so the card should look the same. I should confirm that setMarginTopDp with 0 really clears the margin rather than skipping it, so row 0 keeps the flush top.

The adapter is mostly a rename, but the last override needs care. The old onItemClick only forwarded to the default and did nothing of its own. The interface now lists notifyItemRemoved in that place, so I override it the same way and forward to Defaults. I keep the body a pure forward so the card adds no behaviour of its own there. Whether Java needs the explicit forwards at all depends on how the Kotlin interface exposes its defaults. I keep them, as the other migrated files do.

Some things need to stay exactly as they are. The count still reads getDayList() on every call. The null guard still covers both a null list and a null element, so an unbound row cannot appear. Position 0 is still the only row whose top margin is touched. I leave the SecurityDetailItemView constructor call with mask 6 alone, because that view's signature is not part of this migration, though it is worth a quick look. I am also not changing the null check on recyclerView3 or the layout params.

A test should render the card with a model whose day list holds several entries, including a null one. It should check that every row is bound, that the null entry gets a blank model, and that the row count follows the list. It should check that rows carry 20dp start and end margins and that only the first row has a zero top margin. It should also change the day list, call notifyDataChanged, and assert that the new rows appear without the adapter being replaced.